The info screen's tabs are built around a custom InfoState wrapper whose current page is read by casting a field to an integer provider. The screen body now drives them from a standard Compose foundation pager state. The tab composable has to take that pager state directly so the selected tab follows the pager's current page and a tab click scrolls the pager to that page. The label text should also be rendered by the shared label content class.

Today InfoTab takes an InfoState and decides whether it is selected by casting state.pager.currentPage to IntProvider and comparing its value with index. The info screen body calls InfoTab with the value of rememberPagerState, which is an androidx PagerState and not the InfoState wrapper. So the signature has to change to PagerState. The selection check then becomes a plain getCurrentPage() comparison, with no cast through a provider object.

The click action is still remembered, and it is rebuilt when changedInstance(scope) reports a new scope or when the state slot's dirty bits are (dirty & 0xe) == 4 or forced is set. Only the state's type changes, so that logic stays as it is. Whatever composerImpl builds as onClick now has to accept a PagerState. ScopedIndexAction, which launches animateScrollToPage(index) on scope, probably matches this, but I still need to check the construction site in the elided lines. The restart lambda that re-invokes InfoTab probably also captures the state and needs its type updated. The tab label changes from TextContentLambda(label, 26) to LabelTextContent(label, 26) with the same arguments, and the import follows.

A test should pin down two things. First, the tab at the pager's current page reports selected and the other tab does not. Second, clicking the other tab moves the pager to that index. The skip condition (dirty & 0x2493) != 9362 is unchanged, so recomposition when nothing changes should still skip.